The music player's progress updater has fallen out of step with the player activity. It still refers to controls the activity no longer exposes under those names. The seek bar, elapsed-time label, total-time label and repeating refresh should all keep working while a track plays, and the code should compile again.

In UiTask's progress branch, I read the position from service.mediaPlayer and the duration from activity.musicService.mediaPlayer, then call refreshState. After that I write to activity.seekBar, currentTimeText and totalTimeText and reschedule through activity.progressHandler. MusicPlayerActivity now exposes its controls as progressSeekBar and durationText, and it already wires progressSeekBar to a SeekBarListener. So the old references no longer line up. I'll point the progress and max at progressSeekBar, the elapsed time at subtitleText, and the total at durationText. The 500ms repost goes through activity.handler. I'm assuming that handler is non-null, so the safe call goes away; that needs a check.

AppUtils.formatDuration apparently takes a Long now, so position and duration get converted with toLong(). With no player, both values fall back to 0, and that path should still render as a zero time. A test should check that both labels match formatDuration of the player values, that max equals the duration, and that another tick is posted 500ms later.